Several activity test classes, including the video tile test, each make the controller database folder before every test because the tests start past WelcomeActivity. This copied setup is noise and easy to forget in new tests. The tests should get working storage without each class arranging it.

Right now VideoTest has a @Before method, makeStorage, that calls FileHelper.createFile("/Controller", "/controller.db"), and its comment says this stands in for WelcomeActivity making the folder at launch. SettingclockTest, SecuritySettingsTest, DeviceinformationTest, DoorstateTest and RemotedoorTest carry the same method under another name. PersonnelFilesTest makes the PersonnelFiles folder, and CardTest makes both. I want this per-class copy gone from VideoTest. Its org.junit.Before and net.pritedor.storage.FileHelper imports go with it, because nothing else in the class uses them.

The folder still has to exist before ControllerDatabase is touched. So the storage setup needs a single place that every test relies on. I still need to check whether AppTestBase or the database code itself takes care of it. SystemSettingsTest still makes both folders in its own freshStart. Whatever I settle on must not break that, and it must not need those calls to be correct.

tileOnWifiPlaysTheControllersCamera and the other VideoTest cases must still pass with no class-level setup. That confirms a stored Controller can be saved and read back with nothing made in advance. The same holds for the other classes that lose their setup.